The Koin definition classes, PasswordValidatorDefinition among them, type their second lambda parameter as the unclear `wb.a_2` and extend a raw `Lambda`. The parameter type should be Koin's real parameters holder, and the return type should be carried through, so the definitions match Koin's factory and viewModel signatures and stay readable and type-checked.

PasswordValidatorDefinition is a stateless singleton lambda, exposed as INSTANCE. It implements Function2<Scope, wb.a_2, PasswordValidator>. Its invoke null-checks the scope and the parameter argument, then returns a new PasswordValidator. The type `wb.a_2` is unclear. Since Koin hands a definition its parameters as org.koin.core.parameter.ParametersHolder, the signature should name that type. I will import ParametersHolder, use it in both the Function2 type arguments and the invoke parameter, and parameterize Lambda with PasswordValidator so the return type is carried through instead of left raw.

The same mismatch appears in every sibling definition: ProductD, ProductH, PrizeModule, GetCategories, NotBlankValidator, NotEmptyValidator and LoginViewModel, which is a viewModel definition. They all need the identical fix. Anything else that still refers to `wb.a_2` probably needs a look as well. The body does not change, so both null checks still throw on null and each resolution still gets a fresh instance. A test should resolve PasswordValidator through a Koin module, confirm that two resolutions give distinct objects, and confirm that passing parameters still works.